The main page keeps its list of popular music search terms in a field called `v0`. The name says nothing about what the field holds. Anyone reading the callback that fills it, or the code that caches it for the dropdown recommendations, has to trace its use to work out what it is. The field should carry a descriptive name, with no change in behaviour.

Right now `PopularTermsCallback.success` replaces `mainPage.v0` with a fresh `ArrayList`. It parses the `getPopularSearchedTerms` items, adding either a full `ListItem2` built from title, thumbnail, artist and ref, or, when an entry is a plain term, a `ListItem2(1, info, "", "")`. It then serialises the list with `JsonMapper` under the `dropdownrecommendationmusic` preference key. The logic is fine. The only problem is the opaque field name, which hides that this is the popular-music-terms list.

I'm renaming the field to `popularMusicTerms` and updating every reference here. The preference key stays as it is, so already-cached data still loads. The field declaration on the main page class and any other readers, such as the dropdown adapter or code restoring the cache, must be renamed in the same pass or the build breaks. I still need to search for all uses of `v0` on the main page type. A test can stay simple: feed a response with one object entry and one plain-string entry. Check the field holds two items of the expected shapes, and that the cached JSON under the same key matches.